The hand-written binding implementations for the final review screen, such as the recipient details binding, do not line up with the standard AndroidX data binding base class. Their constructors take a custom `BindingComponent` marked non-null, and their `onFieldChange` overrides put the parameters in the wrong order. They need to match the framework's contract so that they compile against `ViewDataBinding` and receive change notifications.

At the moment `RecipientDetailsBindingImpl` imports `binder.BindingComponent` and requires it as a `@NonNull` constructor argument. It then passes that argument up to `RecipientInfoIncludeBinding`. That base now extends `androidx.databinding.ViewDataBinding` and takes a `@Nullable DataBindingComponent`, so the types no longer match. The framework also allows a null component when no custom adapters are supplied, so the non-null marker is wrong. The fix is to import `androidx.databinding.DataBindingComponent` and mark the parameter `@androidx.annotation.Nullable`. I use the fully qualified annotation because the file already imports `NonNull` and I want the edit to the import block to stay small. Wrapping or adapting the old `BindingComponent` is not worth it, because the superclass only wants the framework type.

The second mismatch is `onFieldChange(int localFieldId, int fieldId, Object object)`. `ViewDataBinding` declares `onFieldChange(int, Object, int)`, so this method has no matching method to override and `@Override` should fail. I reorder the parameters to `(localFieldId, object, fieldId)`. The body already uses the names, passing `object` cast to `MutableLiveData` and `fieldId` onward, so the switch stays as it is. The issuer, promissory note and loading button implementations need the same two fixes. Other uses of `binder.BindingComponent` may need a look. A test should check that updating the observed `MutableLiveData` with localFieldId 0 marks the binding dirty, and that building the binding with a null component works.